The email login screen reports its outcome to two analytics services, but the code that does it is almost unreadable. Types and calls have opaque single-letter names such as a_2.c(), q, d_2.a_2 and g_2. Nobody reviewing it can tell what is sent, with which category, action or label, or to which service. I'd like these login events written against the libraries' normal, named API so the intent is obvious at a glance. The events must stay exactly the same: the same method, success flag, category, action and label in every branch.

Today the login fragment's response callback has five outcomes, and each one reports analytics. If the body's getSuccess() is 1, it calls listener.onLoginSuccess, logs a login event with method "Email" and success true through a_2.c(), and sends an event to analyticsTracker with category "Login", action "Email" and label "success". If the body reports failure, it logs false, sends the "failure" label and toasts the server message. If the body is null, it toasts error_maintenance. If the response itself is unsuccessful, it toasts error_network. In onFailure, after the isAdded() guard, it toasts error_no_internet. Every failure path sends the same pair of events with success false and label "failure".

The problem is not behaviour but legibility. The chained calls q().a("Email").a(true) and d_2.a_2().a(...).b(...).c(...).a() hide which argument is which. The field type g_2 says nothing about what analyticsTracker is. I want to read the same calls through the named API. Answers.getInstance().logLogin takes a LoginEvent built with putMethod and putSuccess. analyticsTracker.send takes a HitBuilders.EventBuilder built with setCategory, setAction and setLabel, ending in build(). That mapping follows from the argument positions: the string goes to method and the boolean to success, and a, b and c go to category, action and label.

I considered routing these calls through the shared Analytics.trackLogin helper to remove the repetition. It doesn't fit. trackLogin always sends action "Facebook" to the second tracker, and this screen needs action "Email". Changing the helper would alter Facebook reporting elsewhere. So I keep the calls inline and only rename them. I also keep their order within each branch. In the null-body and network branches, the tracker event currently goes out before the Answers event. In onFailure, Answers comes first and the toast sits between the two. None of that ordering matters much, but keeping it means the change is a pure rename.

The field declaration changes from g_2 to Tracker. Whatever onCreate assigns to it must yield that type, and I still need to check that assignment. The same type change has to happen consistently in the other places that hold or pass a tracker. RegisterFragment's tracker field, the Analytics helpers' parameter, DialogFilter's mTracker and RecipeLikeHelper.toggleLike's parameter all move to Tracker. The Answers event types move too: LoginEvent, ContentViewEvent, SignUpEvent and CustomEvent. Otherwise callers and callees stop agreeing on the type. Callers of toggleLike probably pass a fragment's tracker field, so those fields need the same type.

A few things stay deliberately untouched. The isAdded() guard in onFailure still returns early before any reporting. The toasts keep their resource ids and their use of l(), a helper whose name is unclear but which is outside this task. listener.onLoginSuccess still runs before the analytics calls on success. I also won't combine branches that look alike. The null-body and network branches show different toasts, and merging them would risk mixing up messages.

A test should pin the payloads per branch with a mocked Tracker and Answers. On success, expect exactly one send whose built map has category "Login", action "Email" and label "success", plus one logLogin with method "Email" and success true. For each of the four failure paths, expect label "failure" and success false, along with the matching toast. For onFailure when the fragment is not added, expect no analytics calls and no toast.